The project is renaming several shared pieces: the watermark description class, the singleton that hands out the AR kernel, the kernel interface field on it, and the plist path fields on the base part class. The watermark provider still uses the old names, so once the renames land it will not build, and it keeps the old terms alive in the codebase. The provider should use the new names throughout, including its public watermark field. How it parses a plist and maps watermark locations to alignments must stay exactly as it is.

Today `parseConfiguration` takes the kernel from `KernelHolder.Instance.INSTANCE` and calls `parserMTDataConfiguration` on its `kernelInterface`. It passes the inherited `configPath` and `resourcePath`, an empty string and -1. It then walks the part controls if there are any. For each `ARKernelStaticPartControlInterfaceJNI` it reads the watermark descriptor and builds a `Watermark`. Location codes 1, 2, 4, 5 and 6 map to specific `Align` values, and any other code falls to `ALIGN_LEFT_BOTTOM`. The provider also exposes the result through its public `makeupWatermark` field.

The need is purely a naming one. The watermark type is becoming `ImageProcessor`, and its `Align` enum moves with it. The kernel singleton becomes `KernelManager.Holder.instance`, whose kernel field is `kernel`. The base part's path fields become `plistDataPath` and `plistBasePath`. I could keep the old class names as thin aliases, or add a forwarding accessor on the old holder, to avoid touching this file. That would leave two names for the same thing, and the point of the rename is to get rid of the old ones. So I'm updating the references in place: the field type, the local variable, the constructor call, every `Align` constant, the kernel lookup and the path arguments.

Nothing in the logic should move. A null descriptor still yields a null watermark. A null `partControls` array still skips the loop. Code 3, and any unexpected value, still lands on the left-bottom default. The empty string and -1 passed to the parser stay the same, and the `Objects.requireNonNull` check on the kernel remains. I need to make sure the new `Align` enum keeps all six constants used here under the same names. I also need to confirm that `plistDataPath` and `plistBasePath` really hold what `configPath` and `resourcePath` held, and not swapped meanings, since a swap would compile silently and break loading.

Beyond this file, the renamed class, the singleton, and the base part fields all have to change together. Anything that reads `makeupWatermark` from this provider will now get an `ImageProcessor` and probably needs its imports and types updated. A test should parse a known plist through this provider and check that each location code, including an unmapped one, ends up with the same alignment as before. It should also check that a plist without a watermark leaves the watermark null.